The help-center answer screen and the other common-module screens and adapters look up layouts, ids, drawables, strings and colors through a `ResourceIds` indirection instead of the module's generated `R` class. We want them to reference resources directly through `com.galdelio.sszq.common.R` so the code is conventional and easier to maintain.

Today `HelpCenterAnswerFragment.onCreateView` inflates `ResourceIds.Layout.fm_q_and_a` and finds `tvQuestion` and `tvAnswer` through `ResourceIds.Id`. The same holds elsewhere in the module: `QAndAAdapter`, `UserJobAdapter`, `HelpCenterActivity` and `NormalWebViewActivity` all go through `ResourceIds` nested classes (Layout, Id, Drawable, Anim, StringRes, ArrayRes, Color2). Those nested names are non-standard, and `Color2` in particular is unclear. The cleanest fix is to use the generated `R` of `com.galdelio.sszq.common` directly. I will not keep `ResourceIds` as a thin alias, because that preserves the indirection we want to drop.

In this fragment the swap covers the import and three lookups. The argument read and `bindData` stay as they are. Every other file using `ResourceIds` has to move in the same sweep. I also need to check that each name exists under the matching `R` type; for example, `Color2.bg_light_gray` becomes `R.color.bg_light_gray`. While I'm in `HelpCenterActivity`, `Observable.a` should be `Observable.create`. A build plus opening the help center and a Q&A answer should confirm the views still resolve.